Some screens create the "Otros" bottom sheet and attach their listener using names it does not offer: a setListener call, a newInstance factory, and callbacks named for token, withdraw and Elektra instead of first, second and third option. Those callers fail to build. The bottom sheet should accept these names and behave exactly as it does now.

Today FragmentBottomsheet exposes a public `listener` property of type OptionListener, with the callbacks onFirstOption, onSecondOption and onThirdOption, and a `createInstance()` factory in its companion. I want to add an explicit `setListener` that assigns the property. The property already compiles to a JVM `setListener` setter, so the two would clash. I'll rename the property's setter with `@JvmName("assignListener")` rather than renaming or hiding the property, so existing Kotlin `listener = …` assignments keep working. `newInstance()` only delegates to `createInstance()`, so both return a fresh fragment.

For the named callbacks I'll add a sub-interface of OptionListener whose default methods route the first, second and third option to token, withdraw and Elektra. That way the sheet's own dispatch stays as it is. If any implementers are Java, I still need to check how these default bodies reach them, because that depends on the jvm-default setting.

Tests should pin down three things: `setListener` and the property point at the same listener, null included; `newInstance()` returns a new fragment each time; and each numbered option calls the matching named method.